Adding an image to a graceful post can go wrong quietly. If the picked file cannot be opened, the failure is only printed, the progress bar keeps spinning and no image appears. The full-size list also records the small thumbnail path, so the large image is never used. A failed send also leaves the progress bar showing. Failures should end the spinner and be reported.

In the image-adding observable, the FileNotFoundException catch only calls printStackTrace. The subscriber then gets neither onNext nor onError, so isShowProgressBar stays true. The subscribe call has only an onNext action, so any other error has no handler at all. I'll forward the exception with subscriber.onError. Then I'll pass an ErrorAction labelled "添加图片" together with isShowProgressBar. That way failures go through the same reporting path the send call already uses, and the bar is probably reset there. Logging and resetting the flag inside the catch would leave the subscriber with nothing to react to. In onNext, bigImageUris receives the "_small.png" path, but the bitmap saved as the big file is the "_big.png" one. That looks like a copy slip, so the big list should get "_big.png".

The send path's ErrorAction gets null instead of isShowProgressBar. A failed upload therefore probably leaves the spinner up, and I'll pass the flag in there too. A test should cover three things. A missing file must clear isShowProgressBar and leave imageNum unchanged. A successful add must put the big path in bigImageUris and the small path in the current smallImageUris slot. A failed send must clear the bar.